The request batch type exists under several packages with different APIs, and toStableMap builds it on an in-house ordered map. Callers must rely on nonstandard accessors such as entries() and raw storage. Callers should see one insertion-ordered batch type with the standard Map API, typed by request and status.

Today toStableMap in SecureUtils walks the sequence of pairs, puts each into a Pi.i map and wraps that in b7.RequestBatch. Elsewhere the same concept is imported as app.request.batch.RequestBatch, app.batch.RequestBatch, app.request.RequestBatch and requests.RequestBatch. Consumers like DefaultConflictResolver reach into requestBatch.storage.size and cast entries() to reach an internal iterator. I want one batch.RequestBatch that is backed by commons-collections LinkedMap. Then callers can use size(), entrySet() and entrySet().iterator() directly. Insertion order matters because resolveStep scans for the first non-Sent entry by position. LinkedMap keeps order, which plain HashMap would not.

Consumers also need updating. UserRequestStore.observeRequests should return RequestBatch through SecureUtils.toStableMap. replaceAllRequests should take a plain Map. The dump builder and exporter signatures need the generic parameters. A test should check that toStableMap keeps the order of the pairs, and that a duplicate key keeps the last value.